Several instrumented tests reach into the SDK's internal SessionManager and clear its static instance by hand, each at a slightly different point, so that init runs again. Each launch of the game in a test should start with no leftover SDK session, without tests touching SDK internals.

Today ShareTest, ServicesTest and PurchaseTest each set SessionManager.instance to null, because the session outlives a test in the same JVM and otherwise init would not run again. They mimic what the comments say FCSDK.onDestroy does. But they do it inconsistently. ShareTest clears it before starting the back end and again in its finally block. ServicesTest clears it in setUp before BackEnd.start and in tearDown. PurchaseTest clears it after UnityHost.launch and just before calling init. Every new test has to remember this ritual and place it correctly, and each one depends on a field in an internal package.

I'd rather the fresh start come from one place, probably the shared launch or teardown path that all three tests already go through. Where that lives still needs a look. Once it does, the three tests drop the assignments and the SessionManager imports and keep their BackEnd start and stop as they are. A test should pin down that a second launch in the same JVM runs init again. Share, services and purchase should also pass in any order.